The download progress dialog shows the wrong percentage. During the download it shows the raw tick count, which tops out around 60 rather than 100, and on completion it still says "60%". The timer also keeps running while the dialog is hidden. The dialog should show a true 0–100% scale, read 100% when finished, and stop ticking while off screen.

The handler's SEARCH_IS case prints the "size" value straight into mTvFileName. The completion case hardcodes "60%" after calling stopclientsend(). So the progress source runs to 60, and the label shows that raw figure instead of a percentage. The fix is to scale the displayed value as newsize * 100 / 60 and clamp it with Math.min at 60, so an overshooting tick never reads past 100%. I keep integer arithmetic and multiply before dividing so the result doesn't truncate to zero. The completion label becomes "100%". I would rather convert at display time than change the producer, because the completion logic probably relies on the 60 threshold.

The timer also keeps running after the dialog stops. I tie it to the lifecycle: onStop calls stopclientsend(), and onStart restarts clientsend() only when timer is null and progress is still at or below 60. That way a finished download isn't restarted and no second timer is created. I still need to confirm that stopclientsend() sets timer back to null, otherwise the restart never fires. A test should check the label at several tick values, including past 60, and that show/hide does not stack timers.